Routing and service lookups in the app go through `ServiceLocator` classes imported from several unrelated packages (`j0`, `router`, `services`, `service`). In the follow widget, this is how the "all" button opens the all-subscribes page. These lookups should all go through ARouter directly, so navigation and provider lookup work one consistent way.

Today `UserFollowWidget` wires `binding.txtAll` to build the path "/home/all_subscribes" through `ServiceLocator` imported from `j0`, then calls `navigation()`. Other classes reach what is probably the same kind of router through a `ServiceLocator` from a different package each time. That scatter makes it unclear which one is authoritative. The paths themselves, such as "/home/all_subscribes", "/user/login" and "/video/detail", look like ARouter routes. So I would rather call `com.alibaba.android.arouter.launcher.ARouter` directly than pick one of the `ServiceLocator` variants to standardise on.

In this widget I only swap the import and the receiver. The route string, the `navigation()` call, `clickCallback` and the adapter's loading listener stay as they are. The same swap has to be made in every other caller: the click actions, the activities, the fragments, the ad holder and the data source. Each of those keeps its own call form (`getInstance()`/`instance()`, `get`/`getService`/`provide`), and each of those calls still needs a look to confirm it resolves against ARouter. A check should confirm that tapping `txtAll` still opens the all-subscribes page.